When the camera's capture button is drawn, the CAPTURE_BUTTON_DRAWN point is logged through a different perf logger than the CAPTURE_READY point, with its own hand-written listener forwarding. Both launch points should go through one logger, and any marker listener should still hear CAPTURE_BUTTON_DRAWN exactly once.

Right now onCaptureButtonDrawn gets the CaptureReadyTracker, then looks up service 18129 on the tracker's injector as a CameraPerfLogger. It calls markPoint with CAPTURE_BUTTON_DRAWN and then passes the same name to perfLogger.markerListener itself when that listener is non-null. After that it sets captureButtonDrawn and calls updateReadyState. CaptureReadyTracker marks CAPTURE_READY through CameraLaunchLogger.pointMarker on that same 18129 lookup, and the service table now maps 18129 to CameraLaunchLogger. So casting to CameraPerfLogger here no longer matches, and the listener forwarding exists in two places.

I'll cast to CameraLaunchLogger and call pointMarker, since it already passes the point to the listener when one is set. I still need to confirm that in pointMarker. I won't keep the manual markerListener call, because the listener would then get the point twice. The tracker update and returning true stay as they are. A test should check three things. The listener gets CAPTURE_BUTTON_DRAWN exactly once. A null listener does not crash. CAPTURE_READY fires once, and only after both captureButtonDrawn and previewStarted hold.